The entrance screens (login, forgot-password, registration, avatar upload) each import their base fragment, their event observer and their throttled-click helper from a different source. The throttled-click helper goes by several names depending on the screen: clickWithThrottle, onSingleClick, onClickWithThrottle. This makes the screens hard to read side by side and ties them to several overlapping helper locations. Each of these screens should use one shared base fragment, one event observer and one throttled-click call. The throttling should stay tied to the view's lifecycle scope, and navigation and network-check behaviour should not change.

Right now ForgetPasswordStep1Fragment extends BaseViewBindingFragment. It takes EventObserver from common.core.android.base.event and wires btnNext, btnBack, btnGetVerificationCode and clCountryLayout through clickWithThrottle, with viewLifecycleOwner.lifecycleScope passed in. The sibling screens do the same thing with different pieces. LoginFragment uses BaseFragment with inflateViewBinding and onSingleClick. RegisterUploadAvatarFragment uses BaseVmFragment with lib.common clickWithThrottle. RegisterStep1Fragment uses onClickWithThrottle. Nothing is broken in behaviour. The problem is that the same concept has four spellings and several homes, so every screen has to be read on its own terms.

I'll point all of these fragments at BaseBindingFragment from toolkit.android.arch.presentation.base.binding and at EventObserver from app.pelbebex.core.common. All click wiring goes through throttleClicks in app.valtedex.android.interceptor, which already holds onClickCheckNetworkStatus and getColorCompat. I could have picked one of the existing helpers and kept it. But each of those sits in a separate library path, and keeping one would still leave the screens depending on that path. Putting the throttle next to the other interceptor helpers keeps the screen-level utilities in one place. In this fragment the override is already named inflateBinding, so swapping the base class should not need a rename here. LoginFragment does need inflateViewBinding renamed. I still need to check that the new base declares inflateBinding with the same inflater, container and attachToParent parameters, and that requireBinding() exists on it, because initView relies on it.

Each click keeps the viewLifecycleOwner.lifecycleScope argument. That way, pending throttled clicks are still cancelled when the view goes away, as the existing comment says. The blocks inside stay as they are. btnNext and btnGetVerificationCode still go through onClickCheckNetworkStatus with R.id.noInternetFragment. btnBack still calls navigateUp, and clCountryLayout still navigates to the country-picker action. One edge to check is whether throttleClicks uses the same throttle window as the old helpers. If the interval differs, double-tap behaviour on btnNext could change. The other entrance screens and any callers not listed here need the same import and base-class swap, or they won't compile once the old helpers go away.

A test should pin two things. A rapid double tap on btnNext should produce only one submit or navigation. Tapping after the view is destroyed should do nothing. A navigation test should confirm btnBack navigates up and clCountryLayout reaches the country picker. It should also confirm that, with no connection, btnNext and btnGetVerificationCode land on noInternetFragment and their submit blocks do not run.